The TMD worker thread is driven by bare integers. The string commander, the GUI and the entity cleanup each pass literals such as 16, 17, 2 or 20 to setCommand. Nothing at those call sites says what a number means, so a reader has to look up the thread's dispatch to learn that 2 means exit. A wrong number would compile without complaint. The numbers should be replaced by named values that the thread itself owns, so that each call reads as its intent and every sender shares one definition. Behaviour must not change.

Right now TMDCommander.executeCommand upper-cases args[0] and maps each recognised string to a raw code. The start and reprise notifications both send 16, pause sends 17, photo 18, restore 19, NEW_STUDY 1, END_STUDY 14, MANAGE_STUDIES 15 and CLOSE 2. NEW_TMD_MODALITY sends 20 and OPEN_VIDEO_TMRHE sends 21, and these two also pass args[1]. The GUI sends its own literals for minimize, maximize, start, pause, resume and end video, and photo. The entity's cleanup sends 2. The same number, 2 for exit, shows up in three places with no shared name. The comments have to say things like "sends the same code, 16, as start" because the code itself does not.

I plan to add public static constants on TmdThread, for example COMMAND_EXIT and COMMAND_START_VIDEO_NOTIFY, and use them in every sender. I prefer these to an enum because setCommand takes an int, and the thread's dispatch probably switches on those ints. Constants leave that signature and the dispatch untouched, while an enum would mean reworking the receiver. The constants live on TmdThread and not in the commander, so the GUI and the entity can use the same names.

Each constant has to keep exactly the value it replaces. Reprise must still map to the start-notify value, not to COMMAND_RESUME_VIDEO, which is a different command (5) that the GUI sends. The notify codes (16 to 18) and the GUI's video codes (3 to 7) are separate families, so they need names that keep them apart. The guards on args.length>1 stay as they are. Without a second argument, NEW_TMD_MODALITY and OPEN_VIDEO_TMRHE still fall through to the unknown-command message and return false.

The GUI, the entity cleanup and TmdThread's own dispatch should switch to the constants too, and the thread's dispatch still needs a look. Stale comments that quote numbers should be reworded. A test could drive executeCommand with each command string against a recording stub and check that the codes are the same as before. It should also pin down that reprise and start produce the same value, and that a missing second argument still returns false.